In the permissions dialog code of SecondClass, the local views are named `nt`, `dia` and `cont`. These names do not say which view is the "not now" control, which is the message text and which is the continue control. That makes the click handlers and the message selection hard to follow. Give them clear names. What the dialog does must not change.

Right now the dialog inflates `R.layout.permissions_dialog` and looks up three TextViews. `nt` holds `R.id.notnow`, `dia` holds `R.id.dialogtext` and `cont` holds `R.id.continue1`. `dia` gets one of two messages depending on whether `permissionMode` is 0. `nt` and `cont` each get an OnClickListener. The abbreviations make a reader jump back to the `findViewById` calls to work out which listener belongs to which button. `cont` in particular reads like "content" more than "continue". I'm renaming them to `notNowButton`, `dialogText` and `continueButton` to match their roles.

This is a pure local rename, so the view IDs, the message strings, the `permissionMode` branch and the listener bodies all stay exactly as they are. I'm not touching the layout IDs, even though `continue1` is awkward. Changing those would reach into the layout XML and possibly other users of those IDs, which is more than this cleanup needs. The variables are locals, so their scope ends in this method. Every use has to move to the new names, including the two `setText` calls and both `setOnClickListener` calls, or it won't compile. A successful build is the main check. A manual run should then confirm that both messages still show and that both buttons still respond.